When the splash screen's update check fails, the error message appears, but the screen goes on reporting that it is still loading. A failed check should end the loading state and show its error, so the splash screen does not look busy forever after a failure.

In SplashStateCollector, a Resource.Loading result always sets mainState.isLoading to true and leaves error alone. A Resource.Error result only copies the message into error and never touches isLoading. So once a Loading has arrived, a later Error leaves mainState both loading and failed. The UI probably keeps treating the check as in progress, even though it has stopped.

My fix is for the Error branch to set isLoading to false along with the error. I also want the Loading branch to take the check's own state.isLoading flag instead of a hard-coded true. That way the emitter decides whether loading is on, and a Loading(false) can turn it off. Only the Loading branch still keeps the other field as it was: Loading leaves error, while Error now sets both isLoading and error.

A test in SplashScreenTest should stop the server with the network up, then wait for the error to be set and loading to be off. It should assert that mainState equals MainState(false, something_wrong), that the screen shows only the app name and that message, and that no navigation happens.